The test helpers in MainHost act on views in ways no person could. Taps call performClick directly, and typing calls setText directly, even when the view is hidden, has no size, or sits off screen. Home shortcuts are found by inflating throwaway rows from the grid adapter, and those rows never appear in the window at all. So tests pass against screens a user could not use. Taps and typing should only reach views a person can see, after scrolling them into the window. A failure should name the view and explain why it could not be reached.

Today `tap(Activity, int)` finds a view by id and calls `performClick`, and `type` calls `setText` on an `EditText`. Nothing checks that the view is shown, has been laid out, or lies inside the window. `shortcut` is worse. For each pager page it asks the grid's adapter for a fresh `getView(i, null, grid)` and returns that detached item. `tapShortcut` then clicks a view that belongs to no window. Clicking that detached item probably does nothing real anyway, because the grid's item-click listener is never involved. The fault is that these helpers skip the question of whether a person could see the target.

I want one gate, `inView`, that every tap and type passes through. It first rejects a view that is not `isShown()`. It then idles the main looper for 100 ms so a frame lays the view out. Next it calls `requestRectangleOnScreen` with `immediate` true, so any scrolling parents move the view into the window, and it idles again. After that it fails if the width or height is 0, and fails if `getGlobalVisibleRect` reports that the view is outside the window. Each message names the view through `name`. That helper tries the resource entry name, falls back to non-empty text in quotes, and otherwise uses the simple class name. It catches `NotFoundException` for ids assigned in code. The same pair of helpers is going into StartHost, and MineHost will call StartHost's, so the three hosts behave alike.

Tapping a row that came from a list needs care. Grid and list rows usually have no click listener of their own; the `AdapterView` handles them through `OnItemClickListener`. So when the view has no listeners and its parent is an `AdapterView`, I use `getPositionForView` and `performItemClick` with `getItemIdAtPosition`. Otherwise I call `performClick`. The looper idles afterwards, as the old `tap` did. The existing id-based `tap` and `type` become thin wrappers over the view-based versions.

Shortcuts should come from the grid as it actually lays out, not from adapter output. I am adding `shownRow` for `AbsListView`. It steps through each position with `setSelection`, idles for 100 ms, and reads `getChildAt(i - getFirstVisiblePosition())`. A `RecyclerView` variant does the same with `scrollToPosition` and `findViewHolderForAdapterPosition`. After `setCurrentItem`, `shortcut` also idles for 100 ms instead of a bare `idle`, so timed layout work on the page can run. A `ViewPager` keeps neighbouring pages as children. A row found on a page that is off screen must not count, so I only accept it when `getGlobalVisibleRect` is true. Otherwise the loop moves on, and it throws "no shortcut" as before. The old row-finding helper stays for callers that only read text.

Some edge cases remain. `setSelection` on a row far down may leave that row unlaid until the idle finishes, so the null check on the child has to stay. A view with zero size because a placeholder layout collapsed will now fail loudly where it used to pass. That is intended, but some existing tests may break and need their screens fixed rather than the check relaxed. I still need to look at whether `Duration` is already imported here, because `idleFor` needs it.

Tests should pin down several cases. A hidden view must fail with its id name in the message. A collapsed view must report its size. A grid shortcut tap must reach the item-click listener, not a detached view. A row below the fold must be scrolled into view and then tapped successfully.